The hit-test method used throughout the battle screens is named contains3. The name says nothing about what it checks, and it sits beside a separate contains method, which makes the touch-routing code hard to read. The screens should call a clearly named "is the point inside this control" check, with touch behaviour unchanged, so that maintainers can tell at a glance which test each branch uses.

In SkillMenuScreen, the press handler routes a touch by trying each target in order. It checks the use button with contains. It then checks the unit selector, the command menu and TeamScreen.toolbarButton with contains3. The release handler does the same for the command menu, which it first gates on isActive, and for the toolbar button. The same contains3 calls appear in ItemMenuScreen, SceneTransition, BattleSelectScreen, SelectionScreen and BattleScene. Some of these sit next to plain contains calls on the same kinds of objects, such as getCommandMenu().contains in BattleScene and BattleSelectScreen. The suffixed name hides which point-in-bounds check is meant. I'll give it a descriptive name, isInside, and update every caller. I won't merge it into contains, because the two may test different areas, and folding them together could quietly change which taps register.

The order of the else-if chains and the press, release and activate calls stay exactly as they are. Only the method name changes. The method itself and any other callers in files I haven't looked at also need renaming, probably in the shared component base class. I'll search the whole project for contains3 so nothing is left out of step. The compiler will catch any missed call site. A test should press and release at points just inside and just outside the toolbar button and command menu, and confirm the same handlers fire as before.